The biome registration class carries small bits of clutter: a doc comment on registerDecorator that only restates what the method does, and a LevelStem local in onServerAboutToStart that is used once and then dropped. Please tidy both so the class reads more cleanly. The biome injection into the overworld and the decorator registration must behave exactly as they do today.

The class registers the mod's biomes, including DEADPLAINS and VULCAN. It offers registerDecorator, which wraps a TreeDecorator in a TreeDecoratorType built from a unit codec and registers it under the "tabaczo_items" namespace. Above that method sits a comment that only repeats its body. In onServerAboutToStart, the code fetches the overworld LevelStem into a local named overworld, calls m_63990_ on it once to get the ChunkGenerator, and never touches the local again. I want to drop the comment and fold the lookup into one chained expression that ends in chunkGenerator.

The other path would be to keep the local and rename it, but nothing else needs the LevelStem, so inlining it is simpler. The chain calls the same methods in the same order, so there is no change in behaviour. If the overworld stem were ever missing, the failure would be the same as before, just raised on one line instead of two.

The LevelStem import is still needed for LevelStem.f_63971_, so it stays. The test class is being trimmed alongside this, with unused imports and an old comment going. A test should still pin down that the mod's biomes reach the overworld's MultiNoiseBiomeSource parameter list when the server is about to start.